In CtlHogaTable's cell drawing, the block that paints the small openh bitmap icon uses two Rect locals named r1 and r2. The names don't say which is the bitmap's source region and which is its on-screen destination. That matters because canvas.drawBitmap takes them in a fixed order and they are easy to swap. Please rename them so their roles are obvious, with no change to what gets drawn.

Right now the icon block builds r2 from the cell rectangle nRect. Its top comes from one of two branches. With bSubData set, it sits below the main text, using a gap computed from the text size. Otherwise it is nRect.top plus margin_y. Its left is nRect.left plus margin_x, and its width and height are both side. Then r1 is built as the full bounds of openh.getBitmap(), from zero to its width and height. Both are passed to drawBitmap as r1 then r2, so r1 is really the source and r2 the destination. The numbering hides that. I'm renaming r2 to dstRect and r1 to srcRect, which matches drawBitmap's parameter order. The source rectangle is declared after the destination one in the method, so the numbers don't even follow declaration order.

This is a rename only. I'm keeping every computation as it is, including the odd `+=` on the fresh Rect's top that the existing comment explains is effectively plain assignment, so rendering can't shift. Switching to the four-argument Rect constructor or hoisting the Rects out of the draw loop would also be reasonable, but that widens a cleanup into a behaviour-adjacent change, so I'm leaving those alone. Both variables are local to this block, so nothing else needs editing. The check is simply that the icon still draws at the same size and position in both the bSubData and plain cases.